When a caller passes its own save path to ImageLoader.request, the downloaded picture still goes to the default cache location. The file should be written at the requested path, and the success callback should report that path. Callers depend on finding the file where they asked for it.

Today, when a request carries a non-null path, SmallPicCacheMgrImpl creates a TaskInfo holding only the url and its listeners. saveFile then always computes the file name with cacheFileName(url), so the caller's path is dropped. I want TaskInfo to keep the path. saveFile will look up the task in tasks by url and use its path when one is set, and fall back to cacheFileName otherwise. I am keeping the path on the task rather than threading it through the HTTP callback, because the task is already keyed by url at the point where saveFile runs.

That lookup only works if the keys stay consistent. tasks is keyed by the url exactly as it was given, but the failure cleanup and NotifyFailedTask lowercase it with the default locale. A url with uppercase characters then misses its own entry, and listeners get back a url that differs from the one they requested. I will use info.url unchanged in both places and drop the now-unused Locale imports. The test should request an emoji with an explicit path and check that the callback reports "true " plus that path and that a non-empty file exists there.